The tear glitch on Zaevorath's text does not clip correctly. The top slice and the shifted bottom slice are meant to be cut at the tear row, with a two-row gap between them. Instead, the clipped areas land in the wrong place or do not clip at all, especially at GUI scales other than 1. The tear should split the text cleanly at every GUI scale and window size, so the effect looks intended rather than broken.

Right now the tear branch clips each slice with RenderSystem.enableScissor and RenderSystem.disableScissor. It builds the rectangle by subtracting y values from guiGraphics.m_280206_(), which is probably the scaled GUI height, to flip into a bottom-left origin. The raw call works in window pixels, though, and the values passed are scaled GUI coordinates. So the rectangle is off by the GUI scale factor. There is a second problem. The text is probably drawn through GuiGraphics's buffered source, so the glyphs may not be submitted until after the raw scissor is already off. That would leave the clip with no effect at all.

I want to clip in GUI space through GuiGraphics itself. m_280588_ probably takes a top-left-origin rectangle and handles the scaling and flip. m_280618_ probably pops it. Before enabling and before disabling, I call m_280262_, which is probably a flush, so the slice's text is drawn under its own scissor and nothing else leaks in or out. The rectangles become direct. The top slice spans (int) drawY to sliceAbsY. The bottom slice spans bottomY to (int)(drawY + 9). Because the bottom starts at sliceAbsY + 2, the two blank rows stay. The full GUI width from m_280182_() is kept.

The existing guard still skips the top slice when sliceY is 0. The two scissors stay sequential and never nest, which still matches the comment. A test should check at GUI scales 1 through 4 that the top slice's pixels stay inside drawY up to the tear row. It should check that the bottom slice begins two rows lower and ends at drawY + 9, and that no scissor stays active afterwards.